In the all-search track list, a row's custom text color is never applied, so track names keep the default color instead of the configured one. Also, rows that are recycled and rebound keep collecting extra width-tracking layout listeners on the cover container, wasting work on every layout pass.

Right now, when `textcolorid` is non-zero, `getView` calls `getColorStateList(textcolorid)` and throws the result away, so no view's color ever changes. The fix is to keep the `ColorStateList` and hand it to `holder.name.setTextColor`. I guard on `holder.name` being non-null because a row layout may lack the name view. Other text views in the holder could probably use the color too, but the name is the clear target, and I am leaving the rest alone.

The listener leak happens in the same method. Every time the branch that sets the holder as the tag on `album_image_page` runs, it also adds a new `OnGlobalLayoutListener`. A recycled view goes through that branch again, so the listeners pile up. I can use the tag as a marker: if it is already non-null before I set it, this container already has a listener, and I only update the tag. This works because the listener reads the holder back from the tag. That needs a check: the listener must look up the tag each time rather than capturing the first holder. A test should confirm two things: repeated binding adds only one listener, and the name picks up the configured color.